Item lists in our dialogs are wired with a lambda, which means this code does not build where the project must compile without lambda support. The dialog builder should compile there too, and tapping a list item should behave exactly as it does today.

In `create()`, when `params.items` is set, the builder puts a `ListView` with an `ArrayAdapter` into the dialog. It then attaches an item-click handler written as a lambda. That handler calls `params.itemClickListener.onClick(dialog, position)` and then dismisses the dialog. The lambda is the only thing here that needs Java 8 syntax, so it has to become an explicit `AdapterView.OnItemClickListener` anonymous class. That class needs the `View` and `AdapterView` imports.

An anonymous class can only capture `dialog` if the local is declared `final`, because "effectively final" is not enough below Java 8. `params` is reached as a member, so it needs no change. The order stays the same: callback first, then dismiss. Other files probably still use lambdas in the same way, including tests, and those likely need the same rewrite, but that is still worth a check. A test should pin down that clicking an item calls the listener with the right position and then dismisses the dialog.